The End ground height cache sometimes returns a height of 0 for the column at x = 0, z = 0 when that column was never computed. This happens once any other column has been cached. Lookups should only return a cached height for a column that was actually stored, so the terrain and features sampled there stay correct.

The cache uses parallel `keys` and `heights` arrays indexed by `mix(key) & MASK`, plus one `primed` boolean. That flag turns true on the first store and stays true, so afterwards every slot counts as valid. An untouched slot still holds key 0 and height 0. The packed key for x = 0, z = 0 is exactly 0, so if that column hashes to an empty slot after anything else has been cached, the `keys[slot] == key` check passes and 0 is returned instead of the real height.

A sentinel value in `keys` does not work, because `(x << 32) ^ (z & 0xFFFFFFFF)` can produce any long, so no key value is free to mark an empty slot. I make `primed` a boolean array of `SIZE` and set and test it per slot. That costs one byte per slot and keeps the lookup path the same otherwise. A test should cache some other column, then query (0, 0) and expect the computed height rather than 0. A second check should confirm that a repeat query of a stored column still hits the cache.